The UI test helper that clicks a node aims the real pointer at the centre of the node's whole layout bounds. For labeled controls, such as tree or table cells, that point can miss the text and the click may not register, so clicking a labeled node should land on its text.

Today Client.click takes the node's layout bounds, converts them to screen coordinates and moves the screen's Robot to their centre before pressing the button count times. For a Labeled node like a list or tree cell, the bounds can be much wider than the rendered text. The middle of the cell may then fall on empty space. A double click on a cell such as "sql-rpt-01" in the new file-menu test is supposed to open a session tab, and it probably depends on hitting the label itself.

So when the node is Labeled and lookup(".text") finds a text child, I aim at that child's bounds and fall back to the node otherwise. Non-labeled nodes keep the old behaviour. I check the class rather than always looking up ".text", because lookup also matches the node itself and would pick up text from arbitrary containers. The doc comment needs updating too. The test that double-clicks a cell and then waits for a second tab pins this down.